The call sites in CreateOrderAndLaunchAdyenDropInPaymentFlowUseCase no longer match the named parameters of LaunchAdyenDropInPaymentFlowUseCase, so the module fails to build. Billing use cases are being moved to one naming convention, where parameters are named after their types (commonMovieOffer, commonSubscriptionOffer and so on). These calls should follow that convention so the movie and subscription Adyen flows compile and behave as before.

Both overloads here work the same way. They call createOrderUseCase and, on CreateOrderResult.Created, pass the result to launchAdyenDropInPaymentFlowUseCase using the named argument createdOrder, then convert the launch result with toExtAdyenPaymentResult. Any other result is converted directly. The subscription overload of LaunchAdyenDropInPaymentFlowUseCase names that parameter commonCreateOrderResultCreated, so `createdOrder =` does not resolve. The movie overload probably uses the same name, but I still need to check it. The same overload is also being renamed from commonSubscription to commonSubscriptionOffer, and this call site already uses that name. I could rename the callee's parameter back to createdOrder, but that works against the type-derived convention being applied across the billing code. Other callers of the launch use case probably already rely on the longer name. Positional arguments would also compile, but they would drop the readability of named calls in a method with several parameters, one of them defaulted. So I only change the argument label at both call sites and keep the local val createdOrder.

The else branches and the resultIntent handling stay as they are. Other callers also need a look for named arguments that break under the related renames. That includes offer becoming commonMovieOffer or commonSubscriptionOffer in CreateOrderParamsUseCase, and the changed names on handleAdyenPaymentResultUseCase. Tests should check two things for both movie and subscription offers. First, a Created result reaches the drop-in launch together with the same order and resultIntent. Second, a non-Created result is converted without launching.